The background task behind the bill screen, which updates the cover count, fetches the grand total and changes a table's status, still refers to the old names of the shared service address, the connectivity check, the cover-count field on the bill activity and the text shown after the total. Those members now go by different names on Program and FrmAdisyonActivity, so the task no longer builds against them. It should use the current names and behave as before: same requests, same offline fallbacks, same screen updates.

The task has three modes. Mode 0 posts Token, MasaKodu, FisNo and Kuver. Mode 1 posts Token, MasaKodu and FisNo and expects a bare number back, falling back to 0.0 when offline, on a bad reply or on any exception. The default mode posts Token, MasaKodu and Durum. Every mode reads the service address from Program.serviceUrl and checks Program.isOnline before sending anything. On the result side, a successful mode 0 writes the static cover count from FrmAdisyonActivity into txtKuver, and mode 1 writes the float into txtGenelToplam followed by a space and Program.currencySymbol.

The cause is plain: Program now exposes the address as baseUrl and the connectivity check as testConnection, and FrmAdisyonActivity's static count is now pendingCount. The new startup test already treats Program.baseUrl as the built-in value seeded into the WSUrl parameter, and BillSaveTask is switching to baseUrl in the same way. The simplest fix is to point each reference at its new name. I don't want to add an alias for the old names, because that keeps two names for one thing. I also don't want to cache the address in the task, because it should track whatever Program holds when the task runs. The suffix after the total will read Program.deviceId. Before I rely on it, I still need to check what that field actually holds at runtime, since it decides the text a waiter sees next to the total.

Behaviour should otherwise stay the same. Mode 0 still shows the static field, not params[2], so the caller must set pendingCount before the task finishes. The existing comment explains this, and I will update its field name to match. Mode 1 still gives 0.0 when testConnection fails. The default mode's result handling stays as it is. The null checks on the activity and on txtKuver stay, so a torn-down screen is still skipped quietly. Other callers of the old names, such as BillSaveTask and whatever else reads the cover count or the currency text, have to move in the same pass, or the build stays broken.

A test should pin down several things. In mode 0, after a successful reply, txtKuver shows pendingCount and not the value passed in. In mode 1, when testConnection reports no connection, the total shows "0.0" followed by a space and the Program.deviceId text. In mode 1, a numeric body such as "125.5" is shown as that float followed by the same suffix. Finally, requests go to Program.baseUrl, so that changing the address in settings reaches this task.